StageCollector still refers to the launch event through the awkward name Effect$LaunchEvent, both in its doc comment and where it builds the event for the captured stage. The event type is now a plain top-level LaunchEvent, so this class needs to use that name to match.

StageCollector's invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure. It then builds one event carrying the captured stage, hands it to block, and returns Unit.INSTANCE without suspending. Today it names that event type Effect$LaunchEvent. The odd dollar-sign form is unclear, and since the type is moving to a plain LaunchEvent, this class would no longer compile against it. The class doc comment also names the old type, so it would mislead readers.

The fix is a rename only. The constructor call, the comment and the local declaration change to LaunchEvent, and the behaviour stays the same. I still need to check where LaunchEvent lives: if it sits outside this package I have to add an import, and any other callers of Effect$LaunchEvent need the same update. A test should confirm that invoking the lambda calls block exactly once with a LaunchEvent holding the captured stage and that the result is Unit.INSTANCE, not COROUTINE_SUSPENDED.